In StatusLambda, the direct-sites section holds `y41.a` in a local called `palette`. The name suggests a colour palette, but the value is the plain empty modifier. It is used as the base that padding, spacing and semantics are built on. The misleading name makes the layout code hard to read and easy to misuse. The local should get a name that says what it holds, and nothing the code does should change.

In the branch that draws the direct-sites intro, the code stores `y41.a` in a local named `palette` and reuses it three times. First it goes through `w00.W` with the intro top and bottom padding and is passed to `ha2.b` for the intro text. Then `ex1.a` attaches the remembered `SemanticsBlock(15)` lambda to it for `re2.e`. Last, `Reporter.y` uses it with `AppTheme.directSitesListSpacing` for the spacer in `h21.b`. None of these uses is about colour. Each one treats the value as a blank modifier that gets decorated. So the name is simply wrong, and a reader could think theme colours reach these calls.

I rename the local to `emptyModifier` and keep every use the same. I thought about inlining `y41.a` at each call site. Keeping one named local reads better and tells the reader these three bases are the same empty value. The same cleanup is happening elsewhere: `Defaults` gets `defaultTween` and `defaultSemantics`, and `ScrollModifierFactory` renames `fabModifier` to `scrollModifier`. I keep the naming in line with those. `EmptyModifier.INSTANCE` there is the same idea this local expresses.

It is a pure rename inside one method, so the compose calls, their argument order and the `262120` and `48` flags stay as they are. I only have to check that every use of `palette` in this scope is renamed and that no other local named `emptyModifier` clashes. No test should change behaviour. Existing UI or snapshot tests for the direct-sites screen should still pass: intro padding, the add button enabled only when `m32.P` reports a non-blank value, and the list spacing.